On the channel edit screen, choosing a new device to bind sometimes binds a different device from the one tapped. This happens when the device list has entries that the picker leaves out, such as null entries, devices without a sub-device id, or the device already bound. The picker rows and the selection handler's list then disagree about positions. Separately, picking a location sets the address text, but saving the channel sends no coordinates for it. The row the user taps should always be the device that gets bound, and a chosen location should be saved with its coordinates.

Today the picker builds its display rows from a copy of `devices`, `devicesInPick`. With a bound `existingBoundSubDid`, any device that is null, has no subDid, or matches it ignoring case is skipped. Each skipped entry overwrites `existingBoundDevice`, so only the last one counts, and only the first occurrence of that object is removed from the copy. The copy is then passed to `KitchenChanEditItemListener`, which probably looks up the chosen device by row index. If more than one entry is skipped, the leftover skipped entries stay in the copy and every row after them points at the wrong device. The unbound branch is worse: null devices and devices without a subDid are left out of `picker` but never removed from the copy at all.

The cleanest fix is to build a second list alongside `picker` that gets exactly the devices added as rows, in the same order, and hand that list to the listener. I could instead try to strip every skipped entry from `devicesInPick`. That would duplicate the skip condition in a second place, and any drift between the two would bring the bug back. Building both lists in the same branch keeps them aligned by construction. I'll leave the existing removal of `existingBoundDevice` from the copy in place and just update its comment, since the listener no longer depends on it. The empty-picker toast path doesn't change. `ChanEdit` has the same pattern with `tempList` and `ChanSelectListener`, so it gets the same treatment so the two screens behave alike.

The location bug is simpler. In the activity-result branch the code builds `loc`, sets its address if one came back, and shows it in `locationText`, but never sets it as the view's tag. The comment says `saveChan` sends no coordinates in that case, so it presumably reads the tag. Setting `locationText`'s tag to `loc` should make the save include the chosen coordinates. I still need to check that `saveChan` casts the tag to the same type `loc` has, and that nothing else clears the tag afterwards.

Tests should build a device list that mixes null entries, a device with a null subDid, and the bound device, including a second entry whose subDid matches with different case. They should then pick each row and check that the listener receives the device whose display text was on that row. The same check should run with no bound subDid and null entries present. For location, a test should deliver a result with latitude, longitude and an address, and then check that the save carries those coordinates.